Test sign-ups always use the first phone country code, so nothing checks that a user's own code survives. The profile screen should show the code the user signed up with, and saving edits should keep it rather than reset it to a default.

AccountTest and ProfileTest register through TestSupport.signUp with name, email, password and phone, and the country code is probably always the first spinner entry. AccountTest asserts "+965" in USERPHONE_CODE after sign-up, which is likely that first entry. With every user on the default, a profile that ignores the stored code and simply shows the spinner's first item would still pass. To pin this down, signUp needs to take the position of the code to pick.

In AccountTest I pass 0 in both sign-up calls so their expectations, including "+965", stay the same. ProfileTest will sign up with 1 and check that phoneCode reads "+974" once the code list has laid out. It will also check that a plain profile update keeps "+974" in preferences before a different code is chosen. MyBookingsTest's helper changes as well, and all callers of signUp need updating.